The codebase has many misspelled identifiers, such as "mag" used for a message, "Ruest", "reapy", "HIGHT", "PHNOE", "Redict" and "destory". In this dialog class, ShowDialog and ErrorDialog both take a parameter named mag. The names should be spelled correctly across the project, with no change in behaviour. Today the typos make the code harder to read and search, and they invite more typos.

In SuccessDialog, ShowDialog and ErrorDialog each take a String called mag. Each passes it straight to textView.setText on the id_tex view after the dialog is shown. The name is a misspelling of msg, which is what the value is. MyToast has the same problem: its constructor takes mag and stores it in this.msg. I'm renaming the parameter to msg in both methods and updating the setText calls. This is a parameter rename only, so no callers break, because Java call sites don't depend on parameter names.

The same cleanup touches other files, and those carry more risk. Renaming public fields like RequestUrl.reapy_money or the SharedUtils constants, and methods like destoryLocationManager, means every reference has to be updated together, or the build fails. The SharedUtils string values such as "pm_h" and "company_phone1" must stay exactly as they are, so stored preferences still resolve. The same goes for request keys like "repay_type". For this file, a compile check is enough. A test could confirm that the text passed to ShowDialog or ErrorDialog still appears in id_tex.